The video task list observer coroutine imports a ViewModelKt helper from an unclear package and takes VideoTaskViewModel from the wrong package. That leaves it out of step with the rest of the video task list code. It should resolve the same view-model scope helper and view model as those classes, so the fragment's observer compiles and behaves consistently.

VideoTaskObserverCoroutine is the suspend lambda behind VideoTaskListFragment's initObserver. Right now it imports ViewModelKt from G2, a package whose meaning is unclear, and VideoTaskViewModel from snap.ai.alledor.vm. The related code is moving to androidx.lifecycle.ViewModelKt. EnhanceTask already calls ViewModelKt.getViewModelScope, and VideoTaskListUpdater and ItemClickHandler already take VideoTaskViewModel from snap.ai.aiart.vm. If this class keeps its old imports, the fragment's view model and the observer disagree on the type, and the scope comes from a different helper.

I'm only switching the two imports. I'm not touching the coroutine body, which keeps using BuildersKt, Dispatchers and DependencyProvider. The type this class refers to as VideoTaskViewModel changes to the one in snap.ai.aiart.vm, so I still need to check that the fragment's viewModel field has the same type and that the body's calls exist on it. A test should confirm that initObserver launches in the view model's scope and delivers task list updates to VideoTaskListUpdater.